The sea and ski-resort list only shows each place's name and its temperature or snow depth; the expected precipitation amount is missing. Each row should also show precipitation in millimetres, such as "40.0 mm", in both the sea and the snow modes.

Today each row of the deniz list fills two fields: the place name in deniz_sehir and deniz_derece. The second field shows a temperature such as "11°" for the sea view, or a snow depth such as "120 cm" when the list switches to the snow data and the tab shows btn_kar_on. The row layout needs a third text view, and the code that fills the rows has to write the precipitation value into it in both modes. The value probably already comes from the same data item, but I still need to check which field holds it.

I'll format it with one decimal place and a " mm" suffix, so a whole amount still reads as "40.0 mm". The tests should pin down that exact text on the first row in each mode: "40.0 mm" for Karadeniz and "60.0 mm" for Uludağ. Those values depend on the fixture data. I also need to decide what a row shows when the value is absent.